Add a way to choose which apps stay out of the app drawer. The launcher's menu should offer a "Hide apps" list where apps can be checked or unchecked. When the list is left, the drawer should show the new selection without a restart. Pressing Back should also close the menu.

Right now the app list is loaded only once. At the end of setup, Launcher starts a thread running WeatherTask(bitmapCache, 25), and its default case fills the drawer. The menu will soon save a new set of hidden apps when the user leaves its hidden-apps page, and after that the drawer has to be reloaded. So I'm moving the thread start into a public loadApps() that setup calls and AppState.close() can call again. I'm not reaching into the drawer adapter to remove entries by hand, because the loader already applies the hidden set and should stay the one place that builds the list.

onBackPressed currently checks only the drawer and edit mode, so Back while the menu is open skips past the menu. I'm adding an overlayPanel check first that calls close(), so leaving through Back also saves the hidden set. A test should pick apps, leave through Close and also through Back, and then wait for the reloaded drawer labels.